Several composables get the focus manager and layout direction from composition locals that are reached through an opaque holder with single-letter fields, such as E0.p0_2.g and E0.p0_2.l. Nobody can tell which local is meant without tracing it. These reads should go through the standard named Compose accessors so the intent is obvious at the call site.

In this player panel, the focus manager comes from composer.consume(E0.p0_2.g) and is cast to FocusManager. The same pattern shows up in the category picker, strip composables, search bar, browse components and player controls. E0.p0_2.l is used in the same way for layout direction, both to read it and to provide Ltr. The holder's name is unclear, and the only hint about what g holds is the cast that follows. I plan to call CompositionLocalsKt.getLocalFocusManager() and getLocalLayoutDirection() directly. Adding a local alias would keep the indirection, and these are the accessors Compose itself exposes.

The behaviour should stay the same, provided g and l really are those locals. That is probably true given the casts and the LayoutDirection comparisons, but it is worth confirming. Imports of E0.p0_2 that are no longer used in other files should go, and comments that mention p0_2.l should name the accessor instead. A test should check that focus clearing and LTR forcing still work.